Once the user agrees to the privacy terms, the app should post its battery notification: charge percent, temperature, time left or time to full charge, and buttons for one-key saving or charging optimisation and deep clean. Today nothing posts it after consent, so users never see it.

The App class holds MODULES, an ordered list of AppLifecycleCallbacks whose hooks run in sequence. It has only PrivacyInitializer and PowerSaveAppLifecycle.INSTANCE, so nothing reacts to consent by posting the battery notification. I want a small module in the battery notify package that implements only onPrivacyAgreementAgreed and calls BatteryNotifier.showNotification with the application. Wiring it into the list keeps the notifier out of App itself, the same pattern the existing modules follow. I append it last so it runs after privacy and power-save setup. It stays correct as long as that ordering holds.

Implementing every interface method would be noise, so I am making the AppLifecycleCallbacks hooks default no-ops. provideServiceRegistrant then returns a registrant that registers nothing. A test should broadcast a battery state, call agreePrivacy on the App, and check that the posted notification's text follows a later charging broadcast.